The device performance metric class does not compile. The memory figures are not stored in the form the metric's memory field expects, and `send()` cannot reach the SDK's tracking and logging switches. The module needs to build again so that device metrics are recorded and sent.

When the collector fills in memory, it computes figures such as `memoryUsedPercentage`, the share of `runtime.maxMemory()` in use, on `metrics`. It then assigns `metrics` itself to `devicePerfMetric.memoryPerf`. `metrics` is a builder, probably a protobuf one, and the field wants the finished message. So the fix is to assign `metrics.build()`. Building once at that point is enough because nothing changes the figures afterwards. I should still check that nothing else keeps the builder and expects later edits to show up.

In `send()`, the call is written as `ApmAndroidSdk.run<Unit> { ... }`. Giving only one type argument does not match the receiver form of `run`, so the block probably does not get the `ApmAndroidSdk` companion as its receiver. That breaks the unqualified `enableTrack`, `enableLog` and `logD`. I will drop the explicit type argument and let inference choose the receiver form. `logD` is added to the companion as an internal inline helper. A test should check that `memoryPerf` holds a built message with the expected percentage, and that `send()` skips reporting when `enableTrack` is false.